The universal pay activity can crash when it is started with no extras, with an empty params string, or with params that fail to resolve. After it decides to close, it keeps setting up views and animations on missing data. When it gives up, it should simply stop and finish cleanly, without crashing.

In onCreate, the activity reads the extras bundle and calls ensureNotNull(bundle), then goes on to use the bundle. I'm not sure what ensureNotNull does. It probably finishes the activity or reports the problem, but it doesn't throw, so execution continues into bundle access and can hit a null pointer. The same happens after the params are resolved. ensureNotNull(payParams) doesn't stop the flow, so createRootView and the later setup would run against null payParams. On the string path, an empty params value calls finish() but doesn't return, so JsonUtil.objectFromJson still runs on the empty string.

I'll add an early return after each of these three points: a null bundle, an empty params string, and null payParams. I'll keep the ensureNotNull calls, since they probably do the finishing or reporting. Changing ensureNotNull to throw would be a bigger behavioural change with unclear fallout.

Tests should cover three launches: with no extras, with an empty params string, and with params that resolve to null. In each case onCreate should return without creating the root view and without crashing.